The Party Aged Receivable screen lets me pick an as-of date, but no report ever appears. The date is read back and converted, and then nothing is loaded or listed. Users need the screen to show the customers for the current organisation, each with their closing balance as of the chosen date. It should show a busy indicator while loading, a clear message when nothing comes back, and the server's error message or a generic error when the request fails. The Party Aged Payable screen has the same gap and should behave the same way for suppliers.

Right now getValues in PartyAgedReceivableActivity reads the as-of date text back into numbers. It converts it to an English date through DateConverter.getEnglishDate, formats that with df, and prints it, and the method ends there. The screen already declares a progressDialog field, uses rVPartyAgedReceivable as its list, and has a Volley RequestQueue and the preferences. None of that is used to fetch anything yet, so the report stays empty whatever date is chosen. The progress dialog also has to be built in onCreate before it can be shown. I'll create it there with AppUtil.progressDialog right after df is set up.

The plan is to have getValues end by calling a new getParties method with the as-of date. getParties fetches the report and fills the list. The endpoint needs a constant in APIs. The URL is partyAgedReceivable, then the organisationId from preferences, a slash, and the date. I'm passing asOfDate, which is the date text as it reads on screen, not the englishAsOfDate local. Whether the server expects that text or the converted English date still needs a look against the backend. I want the receivable and payable screens to agree on this either way.

The rows only need a name, a closing balance and a primary contact number. That is the same shape the payable side needs, so I'll have both screens share one DTO, PartyOutstandingPayableDTO, and one PartyOutstandingPayableAdapter. Writing a separate receivable adapter and DTO would only duplicate them. The name reads payable-ish, but the data is just a party with its outstanding balance. The list goes into a FixedGridLayoutManager with one column, to match the horizontally scrolling layout the screen already uses with scrollMain. Each response's data array is parsed element by element with Gson into the DTO list. The adapter is notified once the loop is done.

There are several cases to handle. I build a fresh list and adapter on every getParties call, instead of creating them once and clearing them. That way changing the date and reloading never leaves rows from the previous date mixed in, and no clear step can be forgotten. The progress dialog has to be dismissed on both the success and error paths. Otherwise a failed request would leave the screen blocked. If the status is not "SUCCESS", I show the server's message through AppUtil.showErrorTitleBox. A JSONException while reading the response falls back to AppUtil.somethingWrongDialog. A network or Volley error goes to AppUtil.showErrorDialog. If the call succeeds but the array is empty, the user gets an info dialog saying "List Not Found" instead of a silent blank list. After queueing the request I apply AppUtil.customizeRequest, as the other report requests probably do.

Beyond this file, PartyAgedPayableActivity needs the same wiring with the partyAgedPayable endpoint and its own recycler. APIs needs both endpoint constants, and the DTO and adapter have to exist. The imports here grow to cover Request, Gson, the utilities, the DTO and adapter, ArrayList and List, and the org.json types.

A test should pin down the URL for a given organisationId and date, including the slash between them. It should check that a SUCCESS response with entries fills the list in order with name, closing balance and contact number. It should also cover the "List Not Found" message for an empty array, the server message for a non-success status, and that the progress dialog is dismissed on both success and error. Finally, a second fetch should replace the earlier rows rather than append to them.